In `getNextCapacity`, the local for the 32 MB step cap is named `_30M`. Its value and its comment both say 32M, so anyone reading the growth logic is misled about where the step stops growing. Rename it to match its real value so the limit is clear, with no change in behavior.

`getNextCapacity` grows a size toward `minCapacity`. It starts from `halfMB` and multiplies the step by 4 every fourth iteration while the step is below a cap. That cap is a local equal to 32 * 1024 * 1024, commented as 32M, but it is named `_30M`. The mismatch reads like either a wrong value or a wrong name. Someone could "fix" the value to 30 MB and silently change which capacities are produced.

The value is correct, since all three comments say 32M, so only the name is wrong. I'll rename it to `_32M` and update its one use in the `i == 4 && size < ...` condition. The arithmetic and comparison stay the same, so the capacities returned don't change. There are no edge cases to think about. If tests cover `getNextCapacity`, they should still pass as they are. A test that pins a few `minCapacity` inputs to their current outputs would confirm nothing moved.